Two problems in the audio cache service. First, switching the current cache to a new file name with merge requested throws away the items of the map in use when no map exists yet for the new name. Those items should carry over under the new name. Second, download requests that end at once, because the audio is already cached or there is no connection, leave the service's download notification running. They should not start it at all. Only real downloads should keep the service in the foreground.

In setCurrentCache, when getCacheMap finds no map for fileName, the code always builds a fresh AudioCacheMap, registers it with putCacheMap and starts loadFile. With merge set, the items in currentMap are dropped before any load result arrives to be merged with them. The fix is to keep currentMap itself under the new name when merging and a map exists, and to create a new one only when merge is off or currentMap is null. The statusListener assignment, putCacheMap and loadFile stay as they are, so the loaded file's data can still be merged into the carried-over map later.

In startDownload, startForegroundNotification is called right after the isPendingDownload check. Its comment says each call raises activeDownloads by one, and this runs even for calls that end as already cached or with no connection. Those calls never hand a download on, so no final broadcast lowers the count, and the notification probably never ends. I could decrement on each early-return path, but that is easy to get wrong. Instead I move the call to just after startService, beside addPendingDownload, so that each raise has a matching final broadcast. Tests should check three things: a merge into an unknown name keeps the earlier items, an already-cached or offline request leaves activeDownloads unchanged, and the notification stops once the last real download's final broadcast arrives.